Calling code for the parent point-read book group view expects a different set of public method names than the view has today. It looks for setData, setReadBookIds, setBookMode, setTitle, setFreeIds, setLockedIds, setExtraIds, setCoverUrl, setBookName, setShowBadge, setShowStatus and setBuyListener. The view only offers bindGroup, setIdList, setCurrentUnitId and similar, so those callers do not compile against it. The view should expose the names callers use, with exactly the same behaviour as now. This matters because the rest of the SDK is being aligned to one consistent API surface at the same time.

Today ParentPointReadGroup4BookView works as a thin holder in front of a ParentPointReadUnitAdapter. bindGroup builds a fresh adapter from whatever is in the fields: currentUnitId, readOnly, idList, nameList, typeList, tagList, subtitle, extraInfo, checkable and selectable. Each list or flag setter stores its value in a field. If an adapter already exists, the setter also pushes the value into it: setIdList goes to setTrialIds, setNameList to setPayUnitIds, setTypeList to setLockedIds, setTagList to setPayStatuses, setSubtitle to setSubjectId, setExtraInfo to setGradeId, setCheckable to setVersionUnsupported, setSelectable to setAllowLocked, and setClickListener to setPayListener. setReadOnly and setCurrentUnitId only store the field.

The need is purely about the public surface. The callers of this view use other method names, and the same kind of renaming is happening elsewhere in the SDK. For example, the download state helper becomes a book manager with getBookState and getAllBooks, and the group manager gets markNoticeAsRead and fetchGroupNotices. So the job is to rename the entry points on this view to what callers call: bindGroup becomes setData, setIdList becomes setReadBookIds, and so on through setClickListener, which becomes setBuyListener.

I am renaming in place rather than adding new methods that delegate to the old ones. The group manager does keep loadGroupUsers beside a new fetchGroupMembers wrapper, so delegation is possible. Here, though, nothing suggests the old names need to survive, and having two names for each setter on a view would only blur the ordering rules. The method bodies stay exactly as they are. Parameter and field names keep their current spelling, so setTitle still writes currentUnitId, setCoverUrl still writes subtitle, and setFreeIds still writes nameList. I am not touching the getters either: getCurrentUnitId stays, and so does the nameList getter. That leaves getCurrentUnitId paired with a setter called setTitle, which is worth keeping in mind. The javadoc comments still mention bindGroup and setCurrentUnitId by their old names, so they will read oddly until someone revisits them.

The ordering edge cases carry over unchanged, and callers converting to the new names must respect them. setData creates a new adapter from the current field values. So setTitle, setBookMode and the list setters must run before it, or those values are missed. setBookMode and setTitle never reach an existing adapter at all. The listener is not handed to the adapter that setData builds, so setBuyListener only takes effect when called after setData. A call made earlier is lost on the next rebuild. Every call site of the old names has to move to the new ones, and those sites still need a look across the project so that nothing is left calling bindGroup or setClickListener.

A test should pin down that the renamed methods behave as before. Values set through setReadBookIds, setFreeIds, setLockedIds, setExtraIds, setCoverUrl, setBookName, setShowBadge and setShowStatus before setData should show up in the new adapter. The same setters called after setData should forward straight into the adapter. The test should also cover the listener: setBuyListener after setData reaches the adapter's pay listener, while setting it before setData does not survive the rebuild.